The album upload manager no longer builds against the album, network and common modules it depends on. It imports classes from packages where they no longer live. It reads bean and response success flags as properties, which are now functions. It refers to a cellular-data preference key and a space-request call by old names. It instantiates the sync API directly instead of using the upload repository with its dependencies. It also has no network callback for reacting to connectivity changes. Upload behaviour, including the data-limit prompts and retry on reconnect, should work again without being redefined.

Right now AlbumUploadManager is out of step with the modules around it. Several imports point at the wrong package. AlbumDatabase and AlbumContentItem belong under the melrelio album db package, and the dataStore extension lives under melrelio common. The checks on AlbumItemUploadBean, AlbumUploadBean and the BaseResponse-style results read isUploadSuccess, isUploadSomeSuccess, isUploadFailByNet and isSuccess as properties, but these are functions now. The repository neighbours already reflect this: AlbumListRepo calls isSuccess(), ImageDownloadRepo takes AlbumApi.api and CloudApi.api, and AlbumInstructionRepo takes AlbumApi.api instead of constructing or fetching instances.

The manager's repo still does AlbumSyncApi(). I want it to stay typed as AlbumSyncApi for every caller, but to be built as AlbumUploadRepo. That repo gets AlbumApi.api, CloudApi.api, AlbumDatabase.getInstance() and the manager's own uploadDispatcher. AlbumSyncApi is probably an interface that AlbumUploadRepo implements, which I still need to confirm. Passing uploadDispatcher in keeps database and network work on the same single executor the manager already uses, instead of the repo choosing its own. The space request also has to go through getRouteAndSpace rather than applySpace. The argument stays the same: total bytes divided by 1048576, plus one, so 3,145,728 bytes asks for 4 MB and 0 bytes asks for 1 MB.

The cellular-data selector key is now cellularDataSelectKey in AlbumPreferenceKeys, and I read it with the same default of 0. The meaning of the values stays the same. A value of 0 prompts with the needed amount and pauses, 1 pauses, and anything else resumes. The 50 MB shortcut also stays: if the user did not pause and the unfinished bytes are 52428800 or less, upload simply continues. Missing sizes still count as 0 in that sum.

The connectivity piece is missing entirely. The manager registers and unregisters a network callback, and I need a ConnectivityManager.NetworkCallback subclass that does two things. In onAvailable it sets retryOnNetwork, so the next network failure retries at once instead of waiting. In onCapabilitiesChanged it hands the new capabilities to handleNetworkChange along with the context. I am keeping it a private nested class inside the object so it can reach retryOnNetwork and handleNetworkChange without exposing them. I still need to check that retryOnNetwork is a mutable field in the object, and that the registration code constructs this class with a Context. The Network import is needed for the override signatures.

There are some edge cases around the callback. onAvailable can fire before any capabilities arrive, so setting the retry flag there is harmless, because handleNetworkChange still decides whether to pause. onCapabilitiesChanged fires often, so handleNetworkChange has to tolerate repeated calls with the same state. That is existing behaviour I am not changing. Elsewhere the only change is the call form: the filter that keeps only successful items in order, the pending-media collection, the fail counting that stops at the first net failure, and the unshare, delete and remove flows all keep their logic.

A test should cover several things. It should check that three pending 20 MB items sum to 62914560 and fall through to the stored selector, and that the selector is read under the renamed key with default 0. It should check the rounding of the space request. Finally, it should check that an onAvailable event sets the retry flag while a capabilities change reaches handleNetworkChange with the same capabilities object.